Building scanner queue items in the scanner report fragment can crash with a NullPointerException when the service connection object is not yet created or has already been torn down. Item creation should still work then, and treat the entry as not selected, busy, failed or queued, instead of taking down the screen.

Both createScannerQueueItem overloads read this.mConnector.service directly and then check only whether service is null. If mConnector itself is null, the dereference throws before that check runs. That can probably happen early in the lifecycle or after the connection is released, though where mConnector is set and cleared still needs a look. The first overload reads the field three times in a row, once each for selectedCodes, busyCodes and failedCodes. The second overload reads it again for pendingEntries and currentEntry.

I'll add one private helper that copies mConnector into a local, null-checks it and returns its service, and route all four reads through it. Inlining a double check at each spot would repeat the same fragile expression. The local copy also keeps a concurrent clear of the field from landing between the check and the use. The existing service != null guards already give false for every flag, so no other logic changes. A test should build an item with mConnector null and expect no exception and all flags false. With a live connection the flags should match the service's sets.